Importing an FDF file fails when an annotation in it has no NM entry. The PDF format makes NM optional, and other tools often leave it out. Such files should import normally. The annotation should be created and kept, and replies that do have names should still link to their parents.

When PdfDocument imports annotations, it calls Annotation.create for each annotation dictionary. It then always casts annotDict.get("NM") to PdfString and registers the result in newAnnots. If NM is missing, get returns null and the getValue call fails, which aborts the whole import. The simplest correct behaviour is to register an annotation in newAnnots only when it has an NM. An annotation without a name can't be the target of an IRT reference anyway, so skipping registration loses nothing. Reply handling still reads IRT unconditionally. That path applies only when curr.isReply(), and I'll leave it alone for now, though it probably deserves a look later.

In the test, I'll blank out "/NM (sq1)" in the exported FDF text and replace it with spaces of the same length, so the byte offsets don't shift. Then I'll import that modified text. The test must still find the same annotation count on page 0 and a correctly linked reply. That shows the unnamed square comes through and the linking of named annotations still works. I'll also update the doc comment to say NM is optional.